This activity no longer compiles against the Kotlin-typed API and listener declarations. The bookmark fetch, bookmark removal and payment status calls are held in variables whose type arguments don't match what the service methods return. The mobile-number callback's parameter also no longer matches the listener it overrides. The screen needs to build again, with bookmark loading, bookmark deletion, payment-status checks and mobile entry all behaving as before.

The activity stores each Retrofit call in a variable typed with a nullable argument: Call<GetBookmarkData?>?, Call<BookmarkSuccess?>? and Call<PaymentResponse?>?. The API interface declares getPaymentStatusBody as returning Call<PaymentResponse>, and getbookmarkArticle1 and removeBookmark1 probably return non-null type arguments as well. Call is invariant in its type parameter, so a Call<PaymentResponse> cannot be assigned to a Call<PaymentResponse?>. The fix is to make the variables' type arguments non-null. I could instead loosen the interface to nullable arguments, but other callers rely on the non-null form, so it is the local declarations that should change. The outer ? stays. Each mCall starts as null, and the payment call goes through apiService?., which can yield null. response.body() is still nullable whatever the type argument, so the null checks that follow keep their meaning. The Callback objects passed to enqueue probably need the same non-null argument, and I still need to look at them.

enterMobile overrides MobileSubmitListener. That listener probably now takes a non-null String, since QuizCategoryListingActivity makes the same change. The override therefore has to become mobile: String. I still need to check whether any caller, such as AskForMobileFragment, can pass null. A check should confirm the build succeeds and that bookmark fetch, bookmark removal, payment status and mobile submission still work.